The data management option classes, starting with DataMgmtDeleteOptions, still compile against the old BaseOptions location and call its misspelled immutability guard. The base class has moved packages and the guard is now spelled correctly. These classes need to build against it again, and their setters must still reject changes on immutable instances.

DataMgmtDeleteOptions imports BaseOptions from com.melreza.xmeta.client.repository. Its setters setPreviewOnly and setTolerateDuplicates call checkImutable() before they assign the field. So when the guard throws, the stored value stays as it was. BaseOptions now lives in com.ibm.iis.xmeta.client.option, and the guard there is spelled checkImmutable. As long as the old import and call remain, this class probably will not compile. The fix is mechanical: point the import at the new package and rename both calls. I am not adding a local checkImutable shim or any wrapper, because that would keep the old spelling alive for no gain.

I keep the call order as it is, check first and write second, so a rejected call still leaves the old value. The sibling classes need the same treatment: the query, export, import, merge and potential-assets options. Import and query options also bring their importexport enums over from com.ibm.iis.xmeta.importexport. Comments that name the old method should be updated too. Other subclasses probably need a search as well. A test should check that, on an immutable instance, each setter throws and the old value is kept, and on a mutable instance it updates the value.